The data-binding classes' setVariable methods match variables against hard-coded integers such as 39 and 160. Those numbers silently break whenever the generated variable ids shift. Each binding should match on the project's named binding ids instead, so the dispatch stays correct whatever numbers the ids get.

Right now ContactCardBinding.setVariable compares variableId against the literal 160 to call setEnabled and against 39 to call setClickListener, and returns false for anything else. Other bindings do the same with 39, 113, 114, 145, 181 and 35. These literals only work while they happen to equal the generated id values. A comment in one binding even says 39 differs from a "120" used elsewhere, which shows how easily the numbers drift. I'll import de.dalnetix.myaxa.BR and compare against BR.selected, BR.clickListener, BR.item, BR.label, BR.policy, BR.supervisor and BR.category instead. Defining a local constant per class would only move the magic number somewhere else.

The mapping needs care. 160 feeds setEnabled, so it becomes BR.selected. In LabeledButtonBinding, 114 feeds setPadding, yet it becomes BR.label. Both pairings need a check against the layouts. The setters' notifyPropertyChanged calls probably pass literals too and should use the same BR fields. The comments that quote numbers go stale and need rewording. A test should check that setVariable with each BR id reaches the right setter and that an unknown id returns false.